Error handling in TutorsDialogFragment still explicitly casts the error map's first key and value to String before showing the alert, even though the map is typed. These leftover casts add noise and hide type mistakes. The code should read cleanly, and what the user sees must not change.

In both response handlers of TutorsDialogFragment, the failure branch takes the first entry of response.getErrors() and passes its key as the alert title and its value as the message to showAlert. Each is wrapped in an explicit (String) cast. Because the errors map is generic, probably Map<String, String>, getKey() and getValue() already return String, so the casts are redundant. They also mute the compiler: if the map's type ever changed, a cast would compile and fail at runtime rather than being flagged. The same cleanup is under way elsewhere, with the raw Map.Entry casts in AvatarFragmentViewModel and the needless lambda and list casts.

The fix is to drop the casts and keep everything else exactly as it is. I could pull the entry into a local variable, but that would change the shape of the code, and I want this to stay a pure cast cleanup. Behaviour is the same: the code still calls iterator().next() twice and still assumes the map is non-empty. That is worth checking against getErrors()'s declared type before I rely on it. A test should confirm the alert still shows the first key and value.